The villager auto-trade config screen has no way to set how many trades may happen per day, and it does not show how many have already been used today. Players need to adjust that daily cap from the screen and see current usage.

The screen's init builds an enabled checkbox, then scroll up/down buttons for the trade list, but nothing exposes the per-day trade limit. I'll add a button placed at panelX + 112, panelY + 20, 200 wide and 20 tall, labelled with a translatable key that takes maxPerDay and tradesUsedToday as arguments. Clicking it cycles the value with maxPerDay % AutoTradeNbt.DEFAULT_MAX_TRADES + 1, so it runs from 1 up to the default maximum and wraps back to 1, never reaching 0. Afterward I call method_41843 to rebuild the widgets so the label refreshes, and I don't bother mutating the message in place.

A cycling button fits the existing widget style better than a slider or text field. Around it I need the fields for the button and for maxPerDay/tradesUsedToday, filled from the villager's data. The new lang entry has to exist, and saving probably has to write maxPerDay back. The position beside the checkbox still needs a look for overlap. A test should check that the value wraps at the default maximum and starts at 1.